The network models, including the election point response with its nested intervals, tag their JSON keys with an annotation whose name, `b_2` from package `ye`, makes its meaning unclear. I want them to use Gson's standard key mapping, so readers can see how fields like `lon` ("long") are parsed.

Right now every property of `ElectionPointResp` and its nested `Interval` carries `@b_2("...")` imported from `ye`. Nothing about that name says what it does or whether the serializer honours it. The JSON keys matter because some differ from the Kotlin names. The election point reads "long" into `lon`, and elsewhere "Barcode", "user" and snake_case keys map to camelCase properties. Gson's `SerializedName` expresses that mapping explicitly and is the annotation Gson actually reads.

I'm keeping the key strings and property names exactly as they are, and only swapping the annotation and its import. I'm not renaming properties to match the keys, because the camelCase names are used throughout. The same swap goes into every model that imports `ye.b_2`. `DeliveryZone` keeps its `@field:` use-site target, and `@Keep` stays wherever it already appears. Afterwards I still need to confirm that no reference to `ye.b_2` remains and that the module has Gson on its classpath. A test should parse an election point JSON with a "long" key and a nested intervals array, then check that `lon`, `size` and `recorded` come through correctly.